The recharge dialogs, CPRechargeOtherDialog and CPRechargeMeDialog, look up their views through R.ViewIds, which is not where the project's view IDs are generated. They should use the same generated resource IDs as the rest of the app, such as ShareViewHolder and the video picker fragment. Until they do, the code will probably not compile. Even if it did, the close, SMS, WeChat, "see video" and "later" taps and the time and tips texts are only sure to work if each lookup resolves to the view in the inflated layout.

CPRechargeOtherDialog looks up iv_close, view_left, view_right, tv_time and tv_label through R.ViewIds. It registers itself as the click listener in initViews and sets text in setTimeText and setTipsText. Its onClick switches on v.getId() against R.ViewIds constants and forwards to the listener, or does nothing when the listener is null. Other code in the project uses R.id for view lookups. R.ViewIds is not the usual Android form, so these references probably do not resolve.

The fix is to point every reference at R.id. That covers the findViewById calls and the switch cases. A switch on resource IDs needs compile-time constants, and R.id fields are constants in an app module, so the switch can stay. Converting it to if/else is only needed in a library module, which this is probably not. I am keeping the behaviour the same: the dialog still cannot be closed by back or an outside touch, and closing is still left to the listener. CPRechargeMeDialog has the same problem with tv_later, tv_see, iv_close and tv_time, so it gets the same fix. I still need to check that the dialogs' layouts actually declare these IDs, and search for any other remaining uses of R.ViewIds.

A test should build the module and open each dialog. It should confirm that every clickable view calls the matching listener method (onClickClose, onClickSMS and onClickWeChat, or onClose and onGoToSeeVideo) and that a null listener ignores clicks without crashing. It should also confirm that setTimeText and setTipsText update the right TextViews, with the tips text built from the name and title.